Changing the "accept inaccurate locations" option in the sensing configuration has no effect unless a scatter parameter string is also supplied, so devices keep an old value. The option should apply on every configuration change. The default maximum scatter step distance should also be 25 rather than 50.

In the configuration update, the sensor flags and scatterParameters are stored first. The scatter fields are then reset to defaults, and the window;maxStepDistance;minCount;minDistance string is parsed. The acceptInaccurate assignment, however, sits at the end of the block that wraps that parsing, after the try/catch. That block is probably guarded by a check that a scatter string is present. When no string is given, acceptInaccurate keeps whatever it held before, even though acceptInaccurateLocations was passed in. I'll move the assignment up next to the other unconditional assignments. That way it no longer depends on the scatter string at all, and it stays set even when parsing throws NumberFormatException.

I'll also lower the default scatterMaxStepDistance to 25.0d. Writing it as a double literal matches scatterMinDistance. A bad string still leaves all four values at their defaults, because they are assigned only after every value parses.

Tests should check three things. With no scatter string, acceptInaccurate follows the argument in both directions. With a malformed string, the flag is still set and the step distance is 25.